The video filter screen does not match the photo filter screen. Its list has its own ten filter names, hard-coded in Chinese, so they are not localized. Every entry shows the same thumbnail, so the user cannot see what a filter does before picking it. The video list should offer the same twelve filters as the photo list, with the same titles and preview images, and each video filter should look roughly like its photo counterpart. While a filter is being applied, the progress dialog should say what is happening, and the play button should show the paused state.

Right now VideoFilterActivity keeps two parallel arrays: a list of literal Chinese names and a list of ffmpeg filter strings. Entry 0 is the unfiltered original. initData builds each FilterBean from a name and the same drawable id, 2131231216, whatever the index. Several entries have no photo equivalent, such as blur and sharpen, while some photo filters are missing from the video list. The names cannot be translated, and the thumbnails tell the user nothing.

The photo side already has the right vocabulary. It has a string array of filter titles and one preview drawable per filter, and the photo test expects twelve entries. So I want video filter n to be PhotoProcessing's filter n, expressed as an ffmpeg filter. Then I can reuse the photo list's title array and preview images instead of keeping a second set of names. I could translate the old Chinese names into new string resources, but that would keep two lists that disagree. I drop the literal names and read the titles with getStringArray on the same array the photo screen uses, which is probably pic_filter_titles. I also add a parallel array of twelve drawable ids for the thumbnails. Its first entry is the id the code already used for every item, probably the filter1 preview.

The filter strings need rework so they look like the photo versions. Grey (hue=s=0), sepia (colorchannelmixer), negate, a saturation boost through eq and vignette carry over or adapt. Warm and cool tints, a contrast stretch around 128, a faded low-contrast look, a four-level posterize with round(val/85)*85, and a vintage tone are each a lutrgb expression. None of these use commas, so they can go straight into the -vf argument. Blur and sharpen go away because they have no photo counterpart. The loop now runs over FILTERS.length and indexes both the names array and the image array. All three must have exactly twelve entries, or a shorter title array throws out of bounds. I keep them the same length and in the same order as the photo list.

Two small fixes go with this. The ProgressDialog is horizontal but has no message, so I set it from a string resource for "applying filter". When a filter is picked, the code pauses the VideoView but leaves the play/pause icon as it was. I reset ivPlay to the play image, id 2131230864, so the button matches the paused player. As before, each filter starts from the source file, so picks never stack.

A test should open the video filter screen from the launcher. It should assert that there are twelve items, that each title equals the matching entry in the photo title array, and that each icon equals the matching filter drawable, with only item 0 selected. It should check that picking a filter shows the dialog with the new message and that the play icon shows the paused state. It would also be worth confirming that every filter string runs through ffmpeg and produces a file, because a malformed lutrgb expression only fails at run time.